View lookups through `find(...)` in our fragments and activities, including the find screen, still need a hand-written cast to the view type at every call. List items from the banner and god-info beans also need casts to `BannerBean.FocusPictureInfo` or `Serializable` before use. The casts are noise, they hide what type the code really expects, and a wrong cast only shows up as a crash at runtime. I want these call sites to read cleanly with no casts, and I want the compiler to catch mismatched types. Behaviour must stay the same.

Right now `initViews` in this fragment casts every `find` result: `AutoScrollViewPager` for `R.id.view_pager` and `PullToRefreshListView` for `R.id.ptr_list`. The item click handler passes `mGodBean.getInfo().get(position-1)` to `putExtra` through a `Serializable` cast. The banner loop casts `bean.getInfo().get(i)` to `BannerBean.FocusPictureInfo` twice, once for `getBimg()` and once for the final `fpInfo`. All of these casts exist because the lookup and the list accessors return an untyped result. The fix belongs at the source. `find` should infer its return type from the assignment target, and the bean info lists should carry their element type. That is probably handled in the shared base classes and bean classes, and I still need to look there. With that done, the casts here are redundant and can go, along with the now-unused `java.io.Serializable` import.

Dropping the `Serializable` cast only works if the god-info element type is itself `Serializable`. Otherwise `putExtra` will resolve to a different overload or fail to compile. I need to confirm that on the bean class. The same clean-up applies in the other screens that call `find` or read banner info: events index, comment-more and find-detail. Other callers of these APIs elsewhere also need a check so nothing still depends on the raw return type.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual pass should open the find screen, tap a banner, and tap a list item. The detail screen must still receive its `GodInfo` extra, and the banner images and click targets must behave exactly as before.